When I update an existing sales order or estimate and delete an item from its table, the row disappears from the screen. Nothing else happens. The item's quantity never goes back to stock, and after I submit, the item is still on the saved order. Deleting an item should return its quantity to stock right away, the same way a lowered quantity already does. Cancelling the update should undo that, and submitting should take the item off the stored order for good.

Today the delete button in OrderDeletePanel only walks the selected ids in reverse order and calls model.removeRow on the table model. No database work happens. The product's stock stays untouched, and the saved detail row is never told to go. Submitting only writes the rows still left in the table, so the deleted detail survives. OrderViewPanel already has clearStock, a map from product id to its original total quantity that Cancel uses to restore stock. Lowered quantities already go through that route.

I'll handle deletes the same way rather than deferring all the stock math to Submit. Inside one Hibernate session and transaction, for each deleted row I read the product id from column 7 and load the Productname. The first time a product is touched I record its original quantity in clearStock, so Cancel can put it back. Then I add the row's quantity from column 3 to the product's stock. For the order itself I add a deletedDetails list of Longs to OrderViewPanel. If column 9 holds a detail id, the item is already saved, so that id goes into the list. An empty id means the row is new and there is nothing to delete. Both submit paths delete those Salesdetail or Esalesdetail records, and loading an order clears the list. On a HibernateException I roll back, show the notification, and always close the session.

A test should delete a saved item and check its stock rises at once. After Submit, that detail row should be gone and the stock should not be counted twice. Cancelling an estimate should restore the stock.